The delayed-tap helper that waits out the app's one-second click guard lives privately inside the stock list test. A new spot-sale test needs the same behaviour, so the helper should be shared among test classes, not copied into each one.

Today StockListActivityTest has a private static tap(View) that sleeps 1100 ms and then calls performClick. That wait gets past the app's one-second window in which repeated taps are dropped. The spot-sale till test must tap the submit button twice: once with a too-short phone number, once with a valid one. Without the pause, the second tap would probably be swallowed by the click guard. Copying the helper again would leave two copies of the same magic delay that could drift apart.

StockNewActivityTest already exposes a public static await that other tests import statically. I'll move tap next to it as a public static method, with a comment naming the click-guard window. That file then needs the View import. StockListActivityTest drops its private copy and its View import and imports tap statically, so its behaviour stays the same. Its existing tests should still pass unchanged.